Compose callback and restart classes across the SDK, such as the ExceptionScreen restart helper, all extend an oddly named project class, Main$RewardsPromotionPageEntity, instead of Kotlin's standard lambda base. That naming is confusing and misleading. They should share the standard base so the code reads plainly and stays consistent.

Today _ExceptionScreen$2 re-runs ExceptionScreen with the captured back and dismiss actions and the original changed value. It implements Function2<Composer, Integer, Unit> but extends Main$RewardsPromotionPageEntity. Its name suggests a rewards page model, which has nothing to do with a restart lambda, so the class appears to serve only as a generic arity-carrying lambda base. Many sibling classes share it: GreenIconButton content and restart, the navigation button label and click handler, savers, local provider restarts and social button singletons. I'll switch every one of them to kotlin.jvm.internal.Lambda. The generic classes use Lambda<Unit> or Lambda<String> matching their return type, and the untyped ones use the raw Lambda.

For this file, that means dropping the import of Main$RewardsPromotionPageEntity, importing Lambda and changing the superclass. The constructor probably still passes the arity to super, and that has to keep matching Function2. I still need to check that the old class adds no behaviour beyond what Lambda provides, and whether anything else still refers to it. A test should confirm that the restart path re-invokes ExceptionScreen with the same actions and changed value.